When loading the charging station in the TelveRio settings screen fails, the screen still shows content built from whatever station and firmware data is on hand, or nothing useful at all. The failure that was captured is never shown. The screen should show an error state whenever a failure has been recorded. A later successful load should clear that error so that content comes back.

The uiState combine already takes four inputs: stationFlow, the firmware flow, the loading flag and errorFlow. The `when` only checks loading, though, and every other case falls through to mapping content with FenlerexSettingsMapper. So the error value is collected and then ignored. The onFailure path probably stores the throwable in errorFlow, but the user still gets a content view mapped from a possibly null or stale station. I'm adding a branch right after loading that returns UiState.error built from ErrorUiState.from(error). Loading stays first, so a retry in progress shows a spinner and not the old error. The KDoc also needs an update: it says either value may be null, but once errors are handled, only the firmware may be.

The error also has to be cleared. Nothing resets errorFlow now, so after one failure the screen would stay on the error even after a successful reload. Setting errorFlow to null in the station onSuccess, before loading(false), handles that. I should check whether other success paths that write errorFlow need the same reset. Tests should cover four cases: a failure shows the error state, loading takes priority over an error, a successful reload after a failure returns to content, and content still appears when firmware is null.